PurchaseOptions, the catalog message that carries the rent and buy options for a title, is not wired to the standard protobuf-lite runtime. It extends and calls base-class members with unclear names, and it hands the runtime an empty schema description. So its rent and buy fields probably cannot be parsed from or written to the wire correctly, and the message cannot be used alongside the other catalog messages that embed it. I want PurchaseOptions to behave as a normal lite message, so that purchase options sent by the backend round-trip intact and the catalog protos link against the real library.

Today PurchaseOptions extends com.google.protobuf.y_2 and registers its default instance through y_2.o. It overrides an f(int) method whose int argument is turned into a case index by ArrayUtils.ordinal. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string, and the field names "bitField0_", "rent_" and "buy_". Case 6 lazily creates a parser as a bare new x_2(), with no link to the default instance, and stores it in the volatile PARSER field typed as a1_2. The names y_2, a1_2, e1_2 and x_2 are unclear. Because the info string is empty, the schema-driven runtime has nothing that tells it how the three names map to field numbers RENT_FIELD_NUMBER = 1 and BUY_FIELD_NUMBER = 2.

I plan to move the class onto GeneratedMessageLite directly. Registration becomes registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch uses the enum's own ordinal() in place of the ArrayUtils helper. Case 2 returns newMessageInfo with a filled-in info string that matches the object array order. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the case numbering and the double-checked locking around PARSER as they are. That matters because the runtime's MethodToInvoke order has to line up with those cases: 0 for the memoized initialization byte, 2 for the message info, 3 for a new instance, 5 for the default instance, and 6 for the parser.

This cannot be done file by file in isolation. PlaybackCta references PurchaseOptions.class in its own object array. PlaybackStatus, PlaybackMessages and PlaybackCta need the same treatment, and so do builders that call createBuilder rather than e(). The ArrayUtils import may become unused here, and that still needs a look.

A test should build a PurchaseOptions with rent and buy set, serialize it, and parse it back through the parser. It should check that both fields and their presence bits survive. It should also check that an empty message parses to the default instance, and that parsing a PlaybackCta which embeds purchase options works.